Sibling tasks (alerts) that are created on the tablet, including ones created while offline, are never sent to the server. The sibling-task sync worker runs, but its sync command has no dependencies and does nothing. The sync needs to push each unsynced sibling task to the server, either for one task or for all of them. It then marks each as synced, keeps the server's task id, and refreshes the MAR status for the unit. The MAR details screen also needs to be able to work with sibling tasks. Without this, alerts raised on the device never reach the backend.

Today the component builds each SyncSiblingTasksRecordsWorker with a bare `new SyncSiblingTasksRecords()`, because the class has an empty `@Inject` constructor. Its factory is a stateless singleton held in InstanceHolder. So the worker has nothing to talk to: no task API, no DAO, no MAR data source. The sync is effectively a no-op.

I'm giving SyncSiblingTasksRecords three constructor dependencies: TaskApi, TasksDao and MARDataSource. Its `sync(remoteId)` picks either every sibling task (when the id equals the worker's "all" key) or the single task with that remote id. It skips tasks that are already synced, and for each remaining task it:
- calls `createSiblingTaskAsync`,
- replaces the stored row with a synced copy, using the server's `taskId` if one is returned,
- refetches medicine administration status for the task's unit for today.

A task with no `siblingTaskUnitId` throws. That aborts the rest of the loop, so the worker's retry handling probably needs a look. A null `parentId` is sent as 0.

The factory stops being a shared holder instance and takes three providers. In the component's member-injection method I pass `taskApiProvider.get()`, `tasksDaoProvider.get()` and `mARDataSourceProvider.get()` into a fresh instance per worker. That matches the existing "each worker gets its own" behaviour instead of scoping it.

Separately, MARDetailsScreenViewModel gains a SiblingTaskRegistry constructor argument. The component's `create` call has to pass `siblingTaskRegistryProvider` in the matching slot: after the sync command provider and before the session providers.

Tests should pin down several things:
- the "all" key syncs every unsynced sibling task;
- a single remote id syncs only that task;
- already-synced tasks are skipped;
- the stored row ends up synced with the server's task id, or keeps its own id when the response is null;
- MAR status is refreshed for the right unit.